The woven activities build their onCreate join points through a project-local `unnamed.JoinPointFactory` instead of AspectJ's own runtime factory. This duplicates what the AspectJ runtime already provides and keeps the activities tied to a private helper. Every woven activity, this one included, should build its static part, method signature and per-call join point with the standard AspectJ runtime, keeping the same metadata.

Right now `Iyxojs18Activity` imports `unnamed.JoinPointFactory`. In `ajc$preClinit` it constructs one with the source file name and class. It calls `makeStaticPart` and `makeMethodSignature` to fill `ajc$tjp_0` for the "method-execution" of onCreate: modifiers "4", the Bundle parameter `savedInstanceState`, void return, line 16. onCreate then calls `JoinPointFactory.makeJoinPoint` with this, this and the bundle before handing off to `AspectDispatcher`. The AspectJ runtime already has `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and a static `makeJP`, and these take the same arguments in the same order. So I can swap the import and the three calls directly, with no adapter. Every literal stays the same, so the aspect still matches the same signature. `AspectDispatcher` and the closure ordering stay untouched.

The same swap has to go into each other woven activity. Some of them use the chained `(factory = new …)` form and one has line 15, so I keep each file's own literals and shape. A test should check that `ajc$tjp_0` reports kind "method-execution" and the onCreate signature, and that the join point's this, target and args are the activity and the bundle. Whether anything still depends on `unnamed.JoinPointFactory` needs a check before that class can be removed.